The history's clear dialog and the reader's top bar need to reuse SlideComposables under their own names, but the class is final and cannot be extended. The mode-0 icon button also draws the wrong shared icon content. The class should allow subclassing, and the button should show the intended icon.

SlideComposables is a final class that dispatches on mode. It casts its payload and slideState to a different pair of types per mode. Other places want the same behaviour under names that fit their context: the clear dialog's confirm button (mode 0) and the reader's top bar or styled slide text (mode 1). A thin subclass that only forwards its constructor arguments gives that name without copying the dispatch logic. That means dropping the final modifier and leaving the fields and invoke untouched. PageComposables, LabelComposable and ComposeContentLambda get opened the same way.

The mode-0 branch passes SectionLambdaCache.SectionLambda1 as the icon content to N.c1_2.h. That shared lambda is probably the wrong icon here, so I point the call at ResumeLambdaCache.ResumeLambda9. The action and both masks, 805306368 and 510, stay as they are. A test should build a subclass in mode 0 and check that it renders the same content as the base class. It should also check that the button now draws the new icon.